Several request wrappers in the network layer call the wrong backend endpoint. Following a user or joining from the discovery screen fetches a discovery group list or level info instead. Unfollowing removes shared media or lifts a user ban. Both privacy toggles, hiding room entry and hiding ranking, flip the PK switcher. As a result, follow state, privacy settings and moderation state are silently wrong.

Each wrapper should reach the endpoint its name promises, with follow and unfollow acting on behalf of the signed-in user. Some features also lack a way to make their requests: reporting accumulated room likes, listing a user's follows and fans, and listing the groups a user has joined.

Right now several methods in ApiRequests are wired to unrelated service calls. joinGroup sends getDiscoveryGroup with what it calls a classificationId. followUser sends getLevelInfo. unfollowUser sends removeForbidUser, and unfollowUser2 sends removeShareMedia. setLiveRoomHideSetting and setRankingHideSetting both send setPkSwitcher(state, requestPage). The Javadoc on each one names the endpoint it really hits, so the bodies and the method names simply disagree. A caller that follows someone gets level info back, typed as ResponseJoinGroupMsgData through a raw Call. Nothing fails loudly. The server just does the wrong thing, or nothing at all. The raw RequestCall and Call types on joinGroup and followUser are what let that mismatch compile.

The fix is to point each wrapper at its real route and keep the public signatures callers already depend on. Follow goes to userrelation/follow and unfollow to userrelation/unfollow. The two privacy switches go to user/privilege/enterRoomSwitch/update and user/privilege/rankSwitch/update. I'm keeping both joinGroup and followUser, and both unfollowUser and unfollowUser2, as thin aliases over the same follow or unfollow call rather than collapsing them. Callers in other modules probably use either name, and renaming them would spread the change. I'll also give joinGroup and followUser proper generics so the response type is checked. joinGroup's parameter really means a target user id, so I'm renaming it to targetId.

The follow endpoints need the acting user's uid as well as the target's, and the existing wrappers only receive the target. I could add a uid parameter to each wrapper, but that would touch every call site. Instead I'll add a private currentUid() helper that asks ServiceLocator for the account service, a UserInfoProvider, and falls back to 0 when no provider is registered. Signed out, or before the account service is registered, the request goes out with uid 0. The server presumably rejects that, and the failure reaches the callback instead of crashing. I need to check that ServiceLocator.getInstance() is usable this early in the base module and doesn't pull in a live-module dependency.

The new wrappers are for features that need them. countLikes posts room/countlikes with roomId and likes, and LiveRoomModel.reportPraiseCount uses it to report accumulated praise. getFollowList and getFansList hit userrelation/getfollows and getfollowers with uid, pageNo and pageSize, both returning ResponseFansList. getMyGroupList hits group/join/list and returns ResponseMyGroupList. Its public parameter order (requestPage, pageNo, pageSize, type, uid) differs from the service's (requestPage, uid, type, pageNo, pageSize), so the mapping needs care because several arguments are ints. The two switch updates also take (requestPage, state), the reverse of setPkSwitcher.

Beyond this file, ApiService has to declare followUser, unfollowUser, updateEnterRoomSwitch, updateRankSwitch, countLikes, getFollows, getFollowers and listJoinedGroups with the right verbs and parameter names. The two response beans also have to exist. Once the generics are in place, the compiler should catch any callers of joinGroup or followUser that relied on the raw types.

Tests should pin down the route and arguments of each wrapper against a mocked ApiService. followUser and joinGroup should send the current uid plus the target. Both unfollow variants should call unfollowUser and never removeForbidUser or removeShareMedia. Each privacy setter should hit its own endpoint with the state passed through. The paged list calls should map pageNo, pageSize, type and uid to the right slots. A test with no account provider should confirm that uid 0 is sent. Every wrapper should still return null when getService() is null.